AspectRatioImageView and AdvancedWebView have moved into the shared sfcore module. The zeus data-binding implementations still cast bound views to the old zeus package classes, so the event title bar binding and its siblings no longer line up with the widget classes now in use. Bring the bindings in line so the app builds and inflates these layouts correctly.

The event title bar binding's constructor passes each bound view to the superclass with an explicit cast. Two of those casts still name the zeus package: bindings[4] is cast to com.oblalin.aurora.zeus.utils.AspectRatioImageView and bindings[6] to com.oblalin.aurora.zeus.views.AdvancedWebView. The widgets now live in com.oblalin.aurora.sfcore.utils and com.oblalin.aurora.sfcore.views, next to CircleImageView, which is already cast from sfcore. The superclass fields probably use the new types now, so the old casts would either fail to compile or fail at inflation. I only retarget those two casts to the sfcore classes. The other casts, including SimpplrImageView still in zeus, stay as they are.

The same move touches many other bindings: the content title bar, the sites dashboard about view, the Kaltura video activity, the fullscreen image layout with TouchImageView, and the skeleton site grids fields. Each needs the same package update in its casts, imports or field types. Any layout XML that still names the zeus tags probably needs a look too. A test should inflate the event title bar layout and check that views 4 and 6 are the sfcore types.